The model classes use generic accessor names that hide what they return. Notice's getTitle actually returns the notice date, and getAttachment duplicates the document path. Accessors should say what they return, without duplicates, so the adapters and screens read clearly.

Right now NoticeAdapter fills textViewNotice with item.getTitle(), which in Notice returns noticeDate. It fills the description view with getDescription(), which returns text. For the attachment icon it checks getAttachment(), which returns docPath. Notice also exposes getDocPath and getAttachmentUrl, so one field is reached through more than one getter, and "title" hides the fact that it is a date. Paper and Meal have a similar generic getTitle and, for Paper, a getAttachment beside getAttachmentUrl. I am dropping the misleading and duplicate getters rather than adding more aliases, so each field has one honest name.

In this adapter I switch to getDate, getText and getAttachmentUrl. The empty-string check still hides the icon, and FileHelper still gets the same value, assuming getAttachmentUrl returns the document path. I still need to check that body. Every other caller has to move too: PaperAdapter, MealMenuAdapter, both detail activities, and NoticeFragment's circular filter. A test should confirm that rows still show the date, the text, and the icon visibility.